The tray menu class builds its "Sair", "Configuração" and "Ajuda" items, and in each builder the local variable is named `menuStatus`. The names look copied from the status builder and say nothing about what the items are, which misleads anyone reading or editing the menu code. Each builder should name its variable after the item it creates. Behaviour stays exactly as it is.

Right now `criarMenuSair`, `criarMenuConfiguracao` and `criarMenuAjuda` in `Bandeja` each declare `final MenuItem menuStatus`, attach the action listener to it and return it. The code works, because each variable is local to its own method, but the name is wrong in three places. Someone scanning the class can easily think these methods touch the status item, since `criarMenuStatus` is a separate builder just beside them. I'm renaming the locals to `menuSair`, `menuConfiguracao` and `menuAjuda`. I'm not folding the builders into a shared helper that takes a label and a listener. That would be a structural change with its own review cost, and the actual problem is only naming. The listener bodies stay as they are: the exit logging, stopping the server and calling `System.exit(0)`, the form replacement in `configForm`, and opening the help URL.

This is a pure rename of locals, so nothing outside these methods refers to them and no other code has to change. The same naming cleanup is being done in the neighbouring classes at the same time. The point is correct names, and none of it is meant to change what anything does. No new test is needed. The existing build, plus any tests that cover the tray menu, should pass unchanged, which confirms that the labels and actions of the three items are still the same.